The user centre screen has to show the app's version name, but the shared Util class has no way to read the installed version name or version code. It also cannot tell whether the running build is debuggable. Without these, the settings area cannot show which build a user is running. Support also needs the build kind alongside the version.

Today Util offers network checks such as the ConnectivityManager lookup and database access through getFinalDb, but nothing about the app package itself. The new user settings helper wants to append the version name to a label, so I need a small getter that reads it from the PackageManager for the given Context. The version code is needed as well, and a debug flag as a "1" or "0" string probably serves request parameters or logging. I am putting these in Util rather than in each caller because several screens will probably use them.

Both version getters share one private lookup, which catches NameNotFoundException and returns null. Looking up our own package should not fail, but I still want a safe fallback: 0 for the code, and an empty string when the info or its versionName is null, so callers never concatenate "null". The debug flag is read from the application's ApplicationInfo.FLAG_DEBUGGABLE through MainApplication. A test should check that the version name matches the manifest and that getDebug returns "1" in a debug build.